The view binding classes for several item layouts fail to compile because they look up ids through `R.Id.…` instead of Android's generated `R.id.…` resource class. This blocks the build of any module using these bindings, such as the sort-out detail order info item. Every view id reference in these bindings should resolve correctly so the project builds and the views bind as before.

In `ItemSortOutDetailOrderInfoBinding.bind`, each lookup sets `id` and then calls `rootView.findViewById(id)`, breaking out of the `missingId` block on the first null. That covers iv_arrow_end, kvDate, kvNumber, kvType, llClick, titleMain (through `com.alvolor.brm.buyer.R`) and tv_txt. Every reference goes through a nested class named `Id`. Android generates view ids under the lowercase nested class `id`, so `R.Id` probably does not resolve and the file does not compile. The same wrong casing appears in the sibling bindings, including ItemTitleLayoutBinding, ItemCreateSortOutReasonBinding and ItemConfirmTakeEmptyBatchInfoBinding, so they all need the same correction.

The fix is only a change of case, `Id` to `id`, for each reference. I keep the qualifier as it is: the buyer-package `R` stays on titleMain here, and on kvNum and view in the other files, because those ids are taken from that package's R class. Changing which R each id comes from could change the id values and break the bindings. Lookup order stays as it is, so the error still names the first missing view. I still need to search the rest of the project for other `R.Id` uses. A successful compile is the main check. A test that inflates this layout and calls `bind` should show every field is non-null. Removing one view from the layout should make `bind` throw an error that names that view's id.